Several classes, including the remove-card bottom sheet, do their null checks through a helper called q_2, whose single-letter methods (f, e, d, r) say nothing about what they check. A reader cannot tell a parameter check from a return-value check without opening the helper. These checks should use the standard Kotlin runtime null-check calls, whose names say what each one verifies. Behaviour must stay the same: null arguments and null results still fail fast and report the same parameter or expression text. This matters for anyone reading, debugging or reviewing these classes.

The constructor of RemoveCardBottomSheet checks its `context` argument with q_2.f and the inflated binding with q_2.e. `bottomSheetBehavior()` calls q_2.d on the result of `findViewById(design_bottom_sheet)`, then q_2.e on the behavior. `show` checks `card` and `onConfirm` with q_2.f and the cancel button with q_2.e. From how they are called, f checks a parameter by name, e checks an expression result against its source text, and d is a plain non-null assertion. The other bottom sheet also uses r before `throw null` when `binding` is unset. The names carry none of that meaning, so each call site has to be decoded.

I will call `kotlin.jvm.internal.Intrinsics` directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, d becomes checkNotNull, and r becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, such as "inflate(LayoutInflater.from(context))" and "from(bottomSheet!!)", so failure reports still point at the same place. I could rename q_2's methods in place, or switch to Objects.requireNonNull. Renaming would still leave a project-local copy of something the Kotlin runtime already provides. requireNonNull has different exception types and messages, and it has no uninitialized-property variant. Intrinsics probably matches q_2 one to one. I should still confirm that q_2's exception types and messages agree, because callers or tests might depend on them.

The lookup in `bottomSheetBehavior()` is the one edge case. If the dialog has no standard bottom-sheet container, checkNotNull must still fail fast before BottomSheetBehavior.from runs. The CancelAction and Lambda classes and the a_2 callback type stay as they are. This is only about null checks. Every file that imports q_2 needs the same swap, for example ContactCentreBottomSheet, ResourceStringResolver, the view-model providers and TermsOfUseViewModel. Once nothing references q_2, it still needs a look whether it can be deleted or whether other code uses it.

A test should construct RemoveCardBottomSheet with a null context and expect a failure whose message names "context". It should call `show` with a null `card` and then a null `onConfirm`, and check that each failure names the right parameter. A normal construction and `show` call should leave the cancel button wired up and the card set on the info view. For ContactCentreBottomSheet, reading `binding` before it is set should still throw the uninitialized-property exception naming "binding".